Monsters beyond the monster freeze distance and animals beyond the animal freeze distance are meant to update every second or fourth tick. Instead they get stuck: once a skipped update leaves them on an off tick, they never update or age again. Far entities should keep ageing one per game tick while their updates are thinned.

The optimizer decides whether to skip an update from `field_70173_aa`. Past the monster distance it cancels when the count is odd. Past the animal distance it cancels unless the count is a multiple of 4. The count only advances inside the entity's own update, so a canceled update leaves it unchanged. An odd monster or an animal off the multiple of 4 is therefore canceled on every tick after that. It freezes for good instead of running one tick in two or one in four. My fix is to advance `field_70173_aa` myself whenever I cancel. The count then follows game time, and the run tick comes round. I prefer this to a separate counter because the entity's age probably matters to other code, so it should not lag behind.

I increment only on the cancel path, because an update that does run ages the entity itself. An entity that is both IMob and IAnimals still returns under the monster rule, so it is counted once. A test should tick the game eight times. It should check that a far zombie and a far pig each age by exactly 8.